Tapping a link in the in-app web view that no installed app can open crashes the app. It should stay on the current page. The view also discards all saved state on recreation, so what the framework normally restores is lost. Both should work normally.

In CoziWebView, a URL that isn't one of the allowed pages gets sent out through an ACTION_VIEW intent with startActivity. If no installed app handles that URI, startActivity throws ActivityNotFoundException and the app crashes. I'll catch that exception around the call and do nothing, so the user stays where they are. The method still returns true, which keeps the WebView from loading the link itself. I'd rather not check resolveActivity first, because a try/catch also covers the gap between checking and launching, and it matches the same fix in UpsellWizard.

The class also overrides onSaveInstanceState with an empty body and never calls super. That stops the framework from saving any view or window state at all. Since the override adds nothing, I'll delete it. setupData still reloads the URL from the intent after recreation. A test should open an unhandled scheme and confirm that the activity survives and shows the same page, and it should rotate the activity to check that it comes back without errors.